The default opening lines for the four game entries (drinking game, pillow talk, lotus bath, photo) show a stray backslash before each parenthesised stage direction, so players see text like "\(举杯轻晃…\)". These lines should display only the intended parenthesised action followed by the dialogue, with no escape characters leaking into the UI.

Today TALK_RPS, TALK_PILLOW, TALK_LOTUS and TALK_PHOTO are written as Kotlin triple-quoted raw strings, with a backslash before each parenthesis. Raw strings do no escape processing, so each backslash stays in the value as a literal character and reaches the screen. Parentheses never need escaping in Kotlin anyway, which suggests the backslashes were written as if for a regex or a normal string. The simplest fix is to keep the raw strings and drop the backslashes. Converting them to ordinary quoted strings would also work, but it brings no benefit here.

Before settling on this, I need to check whether anything consumes these constants with a pattern that expects a literal "\(". For example, code that splits the action part from the spoken part, or code that styles the action, would break if it relies on that. Other places in the project with similar raw-string dialogue probably have the same defect and deserve a look. A test should pin down that each constant starts with "(" and contains no backslash.